The change-password screen hard-codes the allowed new-password length as the bare numbers 6 and 16. They appear once in the length check and again in the error message arguments. Every Toast also passes a raw 0 as its duration instead of the named Android constant. This makes the screen hard to read, and the password limits can drift from the rules used on other screens. The length bounds should come from one shared place in the app so they stay consistent. Toast durations should read clearly. The screen's visible behaviour must not change.

Right now `ChangePasswordActivity` checks the new password by rejecting it when the trimmed value is empty, when its length is under 6, or when its length is over 16. On failure it formats `app_login_password_len_invalid` with those same two literals. Every Toast in the method uses a duration argument of 0. That covers the length error, the mismatch between the two new-password fields, the no-network case, and the success and 499-error results inside the HTTP callback. The numbers live in two places within one statement. That is the weak point: someone could tighten the check and forget the message, or the login screen's limits could move and this screen wouldn't follow.

I'm taking the bounds from `CommonAttributes`, the shared constants holder that other screens are now also using. The About screen, for instance, draws its build number from there. I'll reference `PWD_LEN_MIN` and `PWD_LEN_MAX` both in the comparison and in the `String.format` arguments, so the check and the message can't disagree. I considered a local constant in this activity. That would fix the duplication here but not the consistency with the login rules the string resource is named after. I need to confirm those two constants exist in `CommonAttributes` with the values 6 and 16. If they don't, I'll add them there rather than here. For the Toasts, 0 is the value of `Toast.LENGTH_SHORT`, so switching to the named constant is purely for readability.

The edge cases are the boundaries. The comparisons stay strict: length below the minimum or above the maximum is rejected. So passwords of exactly the minimum and the maximum length remain accepted, provided the constants hold the same numbers. The check is still on `newPwd.length()` of the untrimmed string. Only the empty test trims, so I'm leaving that behaviour untouched. The mismatch check, the network check and the JSON `error_code` handling stay as they are.

A test should cover four password lengths: one below the minimum, exactly the minimum, exactly the maximum, and one above the maximum. It should assert that the error Toast text contains the formatted bounds. Short durations on the other Toasts are worth a quick check too.